The China Mobile MM IAP plugin has poorly named locals that make it harder to read and review. The init callback's status parameter is just `i`. The channel-ID parser holds the file contents in a misspelled `channleStr`, which it passes through two single-use temporaries. I want clearer, correctly spelled names and a more compact parser setup, with no change in behaviour or logging output.

In `onInitFinish`, the status arrives as `i`. It is logged together with `Purchase.getReason` and `Purchase.getDescription`, so it really is a result code, and naming it `code` makes the log line and the nearby readiness comment easier to follow. The channel-ID reader has a similar problem. It puts the `CHANNEL_FILE` contents in `channleStr`, a typo that also appears in the comment about the NullPointerException. It then builds a `data` byte array and a `ByteArrayInputStream` named `bais`, each used only once, before calling `parser.setInput` with "utf-8". I'm renaming the string to `channelFileContent`, fixing the comment to match, and creating the stream inline in the `setInput` call.

This is purely a readability pass, so the behaviour must stay exactly as it is. That includes the behaviour the comment describes: when the file is missing the content is null, and `getBytes()` still throws from inside the try, now from the inlined expression. I'm not touching that path here. The channel-ID caching check and the parse loop stay the same. Both renamed identifiers are locals or parameters, so nothing outside this file needs updating. There is no new behaviour to test. A check that a valid channel file still yields the same channel ID, and that the init log text is unchanged, would confirm nothing regressed.